In ChatPanel, the two markup strings that wrap the chat timestamp are named `ts` and `ts2`. The names say nothing about their roles, which makes the timestamp code harder to read and maintain. Please give them descriptive names. The rendered output must not change.

ChatPanel holds two private string fields with markup that goes around the time. The first sets one color and opens a bracket, then switches to a second color. The second switches back to the first color, closes the bracket and adds a space. When enableTimeStamp is true and the text has no newline, the method joins the first field, the current time in short localized format, and the second field. The doc comment explains what the pair is for, but `ts` and `ts2` suggest "timestamp" and "timestamp again", not "before" and "after". I'll rename them to timeStampPrefix and timeStampSuffix, which matches the comment's wording about strings placed before and after the time.

This is a pure rename. The values, the newline check and the concatenation order all stay the same, so the output does not change. Both fields are private, so the only references to update should be inside this class. I should still search the file for any other use of `ts` or `ts2` before I finish. No new test is needed. If a test exists, it should confirm that a single-line message still gets the bracketed, colored stamp and that multi-line text gets none.